The database component still uses the old in-house script binding types (script.JsObject, script.ScriptObject) in its transaction factory, its open-database routine and its constructor. The rest of the JavaScript bridge is moving to Rhino's types. The database component should take Rhino objects too, so the project builds and runs on one engine consistently.

JsSqlDatabase currently imports script.JsObject and script.ScriptObject. createSQLTransaction takes a JsObject database and a ScriptObject config, then casts the database to JsDataBase before passing it to EventDispatcher.newObject. openDatabase and jsConstructor take a ScriptObject option. openDatabase casts the option to Map for getString and hands it to getStringOption. JsDataBase's transaction function now builds a Rhino NativeObject and receives a Scriptable thisObj, and its constructor override takes a NativeObject. So the base class signatures must match, or the subclass stops compiling and the override no longer lines up.

I'm swapping the parameters to Scriptable for the database and NativeObject for the options, which mirrors how JsComponent and JsCheckBox are being converted. The cast to JsDataBase inside createSQLTransaction stays as it is. The (Map) cast on the option should still work, because NativeObject probably implements Map in the Rhino version in use, but I still need to check that. I also need to confirm that EventDispatcher's getString and getStringOption accept the new types. A test should open a database with name and version options, including a missing version falling back to "1", and run a transaction through it.